Each page-curl reader activity is bound to its own numbered copy of the curl view class, such as CurlView20 here and CurlView21, CurlView14, CurlView_T, CurlView8 and CurlView23 in other activities. These copies appear to duplicate the same page provider, size-observer and view-mode API. Any fix or improvement to the curl behaviour has to be repeated in every copy. The activities should all use one shared curl view class, so the reading experience is the same everywhere and stays maintainable.

Right now this activity declares its static mCurlView as CurlView20 and casts the R.id.curl view to that type. Its PageProvider and SizeChangedObserver inner classes implement CurlView20's nested interfaces. When the width is greater than the height it calls setViewMode with CurlView20.SHOW_TWO_PAGES, and otherwise with SHOW_ONE_PAGE. Both branches set zero margins. The other reader activities use exactly the same pattern against their own numbered copies, which is why consolidating is worthwhile.

I'm repointing every reference in this activity at the single CurlView class. That covers the field type, the findViewById cast, the two implemented interfaces and the view-mode constants. The logic stays the same. The provider is still set before setCurrentIndex, getPageCount still returns ss55, and the orientation branch and zero margins are unchanged. I'd rather not make the activities generic over several view classes, because that only hides the duplication instead of removing it. The other activities get the same edit.

What still needs a look is the layout. The cast only works if the view inflated for R.id.curl in this activity's layout is actually a CurlView. If the XML still names CurlView20, it throws a ClassCastException at runtime, so the layout files probably need updating alongside this. I also need to confirm that CurlView has the same PageProvider and SizeChangedObserver signatures and the same constants that CurlView20 did, and that CurlView20 didn't carry per-copy tweaks this screen relied on. A test should open this activity at a given index in both orientations. It should check that the view inflates, starts on page num, and shows one page in portrait and two in landscape.